The home screen has several loading and tap problems. When some banners have no picture, tapping a banner can open the wrong link, or fail outright, because the tap does not match the banner on screen. On the first page, a response with no real items still turns load-more on. A failed later page is skipped instead of asked for again, in both the home list and the care lists. When article data arrives after the user has left the article tab, it turns off load-more for the tab now showing. Each of these should behave as the user expects.

The banner set-up loop builds listImgUrlH and skips any IndexBannerModel that is null or has a blank litpic. The click listener, though, looks up listBanner.get(convenientBanner.getCurrentItem()), which indexes the unfiltered list. Once any entry is skipped, page positions and list positions drift apart. A tap then opens the URL of a different banner, or reads a null entry from listBanner. I keep a second list, listBannerShown, filled in the same branch that adds the image URL, so it is in page order. The listener reads from that list. I could reuse the filter condition inside the listener instead, but keeping one list built in the same loop keeps the two from drifting.

For the paged list, the success handler treats indexModel.getList().size() > 0 as "more data". The comment now notes that on page 1 the list holds a placeholder entry, probably added by other code before this check runs. So a first page with no real items still counts as non-empty and keeps loadMore on. The threshold becomes 1 when pageIndex is 1 and stays 0 otherwise. I still need to confirm where that placeholder comes from and that it is always there on page 1. If it can be missing, an empty first page would still switch loadMore off as before, and a first page with only one real item would also switch it off. That case is worth checking.

onFailure currently just finishes with 1 and shows a toast. pageIndex is probably advanced before the request goes out, so after a failure the next loadMore asks for the page after the one that failed, and that page is lost. I step pageIndex back when it is above 1, so a refresh of page 1 is left alone. CareFragment has the same pattern in two callbacks and gets the same fix. requestArticleList sets isHaveMoreData = false on every success. If the user switches tabs before the reply arrives, that clears the flag for the other tab. I guard the assignment with currTabIndex == TabIndex_Article.

Tests should pin these cases. Tapping a banner that comes after a skipped entry opens that banner's own URL. A page-1 reply holding only the placeholder disables loadMore, while a reply with real items keeps it on. A failed page 3 followed by loadMore asks for page 3 again. A late article reply leaves isHaveMoreData alone when another tab is current.